Null checks in PreviewFrame and the related camera and processor classes call Intrinsics.c and Intrinsics.b. From those names a reader cannot tell what the checks do. Every parameter and value check should read clearly as a null-parameter check or a not-null-expression check. This makes the code easier to maintain and review, and runtime behaviour should stay the same.

In PreviewFrame, the constructor, setData, setSize and copyFrom each guard their @NotNull arguments with Intrinsics.c(value, name). The name strings are "data", "size", "<set-?>" and "previewFrame". The meaning of that helper is unclear from its name. It is the same style used across the project: CameraFrameKt, PelsaNixProcessor, the exception constructors and several small classes. CameraFrameKt also uses Intrinsics.b for values coming back from Frame getters. I am switching every parameter guard to Intrinsics.checkNotNullParameter and every return-value guard to checkExpressionValueIsNotNull. That way the intent reads directly at the call site. Wrapping the helpers in a local utility would be another option, but it only adds indirection.

The argument order and the name strings stay exactly as they are, so failure messages should not change. "<set-?>" is kept for the setters. The storing behaviour stays the same too: data and size are still kept without copying. copyFrom still copies with System.arraycopy. I still need to confirm that the Intrinsics class on the classpath actually provides both named methods, and that no remaining call site uses the short names. A test should pass null to each guarded parameter and expect the failure naming that parameter. It should also check that valid arguments still store the same array and size references.